The Multi Channel command class is looked up by the bare number 96 in several places in this base device class: when fetching the command class (secure and non-secure), when querying its version, and when listing channels. A reader cannot tell which command class is meant, and a typo would fail silently. The code should refer to the Multi Channel command class by a name, with no change in behaviour.

In the block that fetches the Multi Channel command class for a channel and then checks its version, and again in getChannels, the code calls getSecureZWaveCommandClass, getZWaveCommandClass and getVersion with the magic number 96. It then casts the result to CCMultiChannel. The cast makes the intent guessable, but the number is repeated five times, and nothing ties it to the class being cast to. I want a named constant that lives on CCMultiChannel itself, COMMAND_CLASS_MULTICHANNEL, so the identifier sits next to the type that represents it. I could instead add a private constant in this file, but other callers probably need the same value, and the command class is the natural owner. I still need to check whether CCMultiChannel already defines that constant with the value 96, and add it there if it does not.

This is a pure rename of a literal. The secure/non-secure branching, the ClassCastException handling, the mcVersion == 1 branch and the default endpoints {0} all stay as they are. The one risk is the constant having a value other than 96, which would make lookups return null, or the wrong class and trigger the cast error. A test can pin this down by asserting CCMultiChannel.COMMAND_CLASS_MULTICHANNEL == 96, and by checking that getChannels still returns {0} for a device with no Multi Channel support.